The remote API interface for the club app does not build. Its imports and annotations point at packages and names that do not resolve: an unclear `c00.t_2` for the response wrapper, `wv.i_2` for the stream type, `f00.i_2` on every header parameter, `f00.u_2` on the reCAPTCHA fields, and a `report.ReportCommentPayload` body type. The interface should compile against Retrofit and RxJava 2 and match what the repository now passes and expects, including the report payload type. That keeps the networking layer usable. The endpoints themselves, their URLs and their headers should stay the same.

Right now `ApiService` declares about sixty Retrofit endpoints. Each takes a dynamic `@Url`, most also take `auth` and often `user_guid` as header values, and each returns `i_2<...>`. Some wrap the result again in `t_2<...>`. The imports behind those names, `c00.t_2` and `wv.i_2`, lead nowhere the build can find. The parameter annotation `@f00.i_2("auth")` and the map annotation `@f00.u_2` are just as unclear. So the whole interface fails to compile, and everything that depends on it fails with it. `postReportComment` also takes `report.ReportCommentPayload`, but the repository builds and sends `app.report.ReportPayload`.

The meaning of each odd name is clear from how it is used. `i_2` is the value every call returns, and the repository consumes it with `subscribeOn`, `flatMapIterable` and `toList`. That is an Rx `Observable`, and the repository now imports `io.reactivex.Observable`, so this is the RxJava 2 type. `t_2<X>` wraps a body whose status code the caller wants to inspect, which is Retrofit's `Response`. The string-keyed parameter annotation next to `@Url` is `retrofit2.http.Header`. The annotation on the map for the reCAPTCHA call becomes `@QueryMap`. That sends the fields as URL query parameters. The existing `Content-Type: application/x-www-form-urlencoded` header stays on the method, but it does not turn the map into a form body.

One option is to rename every return type to `Observable<Response<...>>`. That touches every signature and makes the change noisy for no gain. Instead I keep the short names and bind them with import aliases: `retrofit2.Response as t_2` and `io.reactivex.Observable as i_2`. The method signatures keep the short names `i_2` and `t_2`, and only the import block changes what those names mean. The annotations are different, because a fully qualified `@f00.i_2` cannot be aliased. So I replace each of them with `@Header` and add the `Header` and `QueryMap` imports alongside the existing `retrofit2.http` ones.

Besides the report call, four calls return `Response`-wrapped bodies: login, email verification, mobile login and register. For these I make the inner type nullable, as in `t_2<SocialLoginResponse?>` and `t_2<UpdateProfileResponse?>`. On a non-2xx answer Retrofit's `body()` is null. Callers that read the body of a failed login should see that in the type instead of running into a surprise null. `postReportComment` keeps `t_2<Any>`. `logoutSocialUser` sends only `user_guid` and no `auth`, and it returns `SocialLogoutResponse`, which now exists as a small status-and-message data class. `postUploadGif` still lists `user_guid` before `auth`. Header order does not matter on the wire, but I leave that order alone.

The repository has to agree with all of this. It should import the same `Observable` and the same `ReportPayload`, and it calls the scheduler provider's `ioDispatcher()`. The interface change is meant to line up with those pieces. I still need to check every other caller of `postReportComment` and of the four login-style calls. Each one should compile with the new payload type and handle the nullable bodies. Any leftover `rx.Observable` usage elsewhere also needs a look.

A test should create the interface through a Retrofit instance with the RxJava 2 call adapter, pointed at a mock server. For a representative GET and POST, it should assert that the `auth` and `user_guid` values reach the request as headers, unchanged. It should check that `verifyRecaptchaWithGoogle` puts its map entries into the query string. It should check that a 4xx reply to `postLoginDetails` emits a `Response` whose body is null instead of an error. And it should check that `postReportComment` serializes a `ReportPayload` body.